The file writer for the extended format has to reach properties of a formula through the Formula interface: its place among the used formulas, the block an array formula covers, whether it is always recalculated, and whether it is an array. FormulaRef does not answer these today, so the writer cannot serialize formulas fully.

FormulaRef already holds an arrayRange (an ArrayHeaderToken set from firstToken when the formula is an array), a flags field, and a used marker. The Formula interface is gaining accessors for index, the row and column bounds, always-calc and array status. FormulaRef therefore has to implement them or it no longer compiles as a Formula. The bounds can come straight from arrayRange's firstRow, firstCol, lastRow and lastCol. The interface says non-array formulas report 0, so I guard each getter on arrayRange being null instead of throwing. isArray is simply arrayRange != null. The interface describes always-calc as a formula holding a volatile function, and I read that from the lowest bit of flags. I should confirm that this is the bit the parser sets for volatile functions.

The index has nowhere to live yet, so I add a package-level int field. The pool fills it in when it counts used formulas, and that counting code still needs to assign it. A test should check that an array formula reports its exact block and a plain formula reports zeros. It should also check that the always-calc bit maps correctly and that indices follow the pool's counting order.